Images and thumbnails attached to medicine records do not show up in the detail, edit and list screens, and thumbnail files are not found for deletion. Each screen uses a different key string, so data encrypted on one screen cannot be decrypted on another. Every screen should read what the others write.

In this detail fragment, Base64 image data is decoded and passed to Util.decryptByte with "DECRYPT_KEY_PLACEHOLDER". The plain bytes are then read as a URI whose path names a local file. The add fragment encrypts with "ENCRYPTION_KEY16", though. The pre-detail, edit and list-adapter code each use yet another literal. So decryption probably fails or returns garbage, and a null result leaves the image view empty. The comment here says the literal used at the first site must match the one in deleteThumData, so both sites in this file need the same value. I'll give every site one 16-character value, "CHANGE_ME_KEY_16", since the add fragment's literal is 16 characters and the cipher probably expects that length. One shared constant in a common place would be tidier, but the code today declares keys per class. Keeping that shape keeps this change small.

Records already saved under the old strings will probably stop decrypting. I need to check whether any stored data is affected. I also need to search the files not yet touched for remaining encryptByte and decryptByte calls. A test should cover the round trip. Encrypting image bytes or a URI the way the add fragment does and then decrypting it the way the detail fragment, the edit fragments and the list adapter do must return the same bytes. The deletion path must also resolve the same file.